When a press starts on the background and its release lands on a dialog, or the system cancels the gesture, the screen's touch state is never cleared, so later touches are handled as if that press were still going on. Each gesture should end cleanly. Separately, the refresh-area check can race with other threads and should not.

m_bShutTouch marks a gesture that began while clicking was allowed, so its move and up events keep reaching the background handlers. It is cleared only on the background path. If DlgTouched takes the ACTION_UP, the method returns true before that path runs, and the flag stays set. An ACTION_CANCEL also falls through the switch without touching it. The next gesture then starts with stale state. The fix is to clear the flag when a dialog consumes the up event, and to handle ACTION_CANCEL by clearing it and returning false. I clear the flag only for ACTION_UP in the dialog branch, because dialog-consumed moves in the middle of a gesture should not end the press.

CheckFreshArea resets m_nCheckLeft, m_nCheckTop and the rest while the screen's Runnable is probably drawing. Callers that add fresh areas, such as base_imgbtn through setFreshArea, may run on another thread. I make the method synchronized. I still need to check that the writers lock on the same monitor, or this does little.

Tests should cover four cases. A down on the background followed by an up over a dialog should leave the flag false. A cancel should reset it and return false. A later fresh gesture should behave normally. Concurrent setFreshArea calls during CheckFreshArea should not lose or corrupt bounds.